The schedule item click listener does its null checks through helpers under an unclear short package name, `v0.v.c.i`, with one-letter methods `d` and `e`. The rest of the project is moving to the standard Kotlin runtime null-check calls. This listener should use them too, so the code reads clearly and depends on one consistent runtime. Nothing else should change: opening comments, opening the homework list and failing on a null item must work as they do today.

The listener has two paths. The first builds an Intent to ScheduleItemCommentActivity, with the item under the "ru.talrilix.school.library.ui.journal.SCHEDULE_ITEM" key. It checks the Intent with `v0.v.c.i.d` and starts it with request code 6705. The second gets the context from `requireContext()` and checks it with `i.d`. It then checks the schedule item with `i.e` and calls HomeworkListActivity.start. From how the sibling classes are being converted, `d` is the expression-value check and `e` is the parameter check. So I map `d` to `Intrinsics.checkNotNullExpressionValue` and `e` to `Intrinsics.checkNotNullParameter`. The arguments and message strings stay exactly as they are.

I write `kotlin.jvm.internal.Intrinsics` out in full, as the date timeline listener does. That way this file needs no import change. Keeping the `v0` helpers as aliases would leave two spellings of the same check in the project, so I don't. One behaviour must hold: a null `scheduleItemDTO2` still throws at the parameter check, before the homework list starts. A test should pin that down. It should also confirm that the comment path still sends the same extra key and request code 6705. Any remaining `v0.v.c` usages in other files still need a look, so the old helpers can go completely.